The test for launching with an unreachable backend shuts down the whole backend and restarts it afterwards. This is heavy-handed and can leave other tests affected. I want a way to make only the client-configs request fail, so the test checks just the fallback to stored configs.

Right now unreachableBackendGoesOnWithStoredConfigs calls backend.stop(), launches a second LauncherActivity, and checks that it moves on to WelcomeActivity with the config LiveData in ERROR status. It then calls backend.start() in a finally block. Stopping the whole backend is too broad. Every endpoint disappears, so the test cannot say which failing request it is exercising. The restart in the finally block is probably fragile too, and it may disturb shared state in BackendTestBase for later tests.

I'll give the test backend a way to drop the connection for a single method and path pattern: disconnect("GET", "clients/{clientId}/configs"). The test then calls that instead of stopping the server. Because the server never stops, the try/finally goes away. The backend helper has to be extended to match the route and kill the connection. The per-test reset in BackendTestBase probably needs to clear such disconnects. The test still pins that the second launch reaches WelcomeActivity with ERROR status.